The home screen activity no longer builds. Its calls to the Firebase instance-ID API and to the MaterialDialog builder use one-letter method names that don't resolve. The activity also fails to satisfy its view contract, which now expects developer-mode, battery-saver and background-data dialog hooks.

The screen needs to compile again and behave as before: it requests the push token on start. When location is off, it shows a dialog that the user cannot cancel, with a title and a message, and a button that opens the system location settings.

Right now onCreate calls FirebaseInstanceId.getInstance().b(), and showLocationDisableDialog chains a(), b(), c(), d(), e() and f() on MaterialDialog.Builder. Those names are unclear and don't match the library's public API. I can still read the intent from the arguments and from how the controller builds its mock-location alert. There is a string resource for the content, a settings string for the positive button, a SingleButtonCallback that launches Settings.ACTION_LOCATION_SOURCE_SETTINGS, and four argument-free calls. I'll write these out as the real builder methods: title, content, cancelable(false), canceledOnTouchOutside(false), autoDismiss(false), positiveText, onPositive and show. The title becomes R.string.mensagem_gps_desligado. For Firebase, getToken() is the call that kicks off token registration. The controller's mock alert gets the same treatment, so the two stay consistent.

autoDismiss(false) is deliberate. Tapping the button opens settings, but the dialog stays up until location actually comes back. At that point the dismiss method hides it, guarded by isShowing. That dismiss path still dereferences locationDisableDialog without checking it has been built, which needs a look. Each call to the show method also creates a fresh dialog, so repeated calls may stack; whether the presenter guards against that should be checked.

The view interface now declares show and dismiss methods for developer mode, battery saver and background data. The presenter only calls these from checks this screen doesn't run, so empty implementations are enough, and a comment will say why. A test should pin down four things. The location dialog cannot be cancelled by back or by an outside touch. The positive button starts the location settings intent without closing the dialog. The dismiss method closes it. onCreate requests the token.